The preorder check on delivery dates goes by several names. DateUtils2 has isPast, isBeforeToday and isOverdue, and CoordinateUtils has its own isPreorder, yet all of them only forward to DateUtils2.isPreorder. "Past" suggests the opposite of what the check means: a delivery on a later day. Callers should use a single, accurately named check, and the order tags and voice prompts must behave exactly as they do now.

In the finished-order detail screen, the tag is chosen by combining the delivery date with whether paytype is "1". A non-preorder with paytype "1" gets "货到付款". A preorder with a null status or any other paytype gets "预约". A preorder with paytype "1" gets "预约到付". Everything else falls to the INVISIBLE branch. Today this code calls DateUtils2.isPast, which only returns isPreorder(seconds), so the name says the opposite of what the comment and labels mean. HomePageActivity goes through CoordinateUtils.isPreorder, a date helper sitting in a coordinate class that also just forwards. I want to point every caller at DateUtils2.isPreorder and delete the forwarding aliases. I prefer that over renaming only this one call site, because leaving isBeforeToday and isOverdue in place invites the same misreading. I am leaving isReservationDate alone for now.

Behaviour should not change, since each alias returned isPreorder directly. That includes the third branch's unguarded getStatus() access, because the condition order is the same as before. The comment in this file needs rewording from "past/future" to "preorder/same-day". Before the aliases go, I still need to search the project for other callers of isPast, isBeforeToday, isOverdue and CoordinateUtils.isPreorder, or the build will break. A test should cover all four tag outcomes, with and without a status, for a same-day and a later-day delivery date.